The agent-state updater in the UI package still uses the old names: the `AgentInfo` type and the `NetworkPanel` accessors `getPausedAgents`, `getAgentMap`, `createAgentFor` and `changeAgentStateFor`. The rest of the UI now works with `Agent` and a renamed `NetworkPanel` API, so this class has to be brought in line. Only then does it compile against the new names. Enabling and disabling agents must behave exactly as before.

Right now `updateAgentStates` first clears the panel's paused-agent collection. It then walks every value in the panel's agent map, cast to `Collection<AgentInfo>`. When `enable` is set, it recreates each agent and refreshes the right side panel's status after each one. Otherwise it skips agents already in state 1 and moves the rest to state 1.

Elsewhere the agent type is now `com.fenbetix.util.Agent`, and the static `NetworkPanel` helpers have moved to an "...Of" naming. So I'm changing the import and the loop type to `Agent`, and calling `pausedAgentsOf`, `agentsByKeyOf`, `createAgentOf` and `changeAgentStateOf` with the same arguments as before. I'm deliberately leaving the logic alone: the order of clear-then-loop, the `continue` after the status refresh, and the state-1 check all stay as they are.

I still need to confirm that those `NetworkPanel` statics exist with matching signatures, and that the map really holds `Agent` values, so the unchecked cast doesn't fail at runtime. A test should pin down two things. First, enabling recreates every agent and clears the paused set. Second, disabling calls the state change only for agents whose state isn't already 1.